When a sub-category chip is picked on a product list page, even the chip for all of them, later colour filters or sort orders applied from the filter sheet should still update the list. The list should keep following the filter sheet's results after that pick, as it does when no chip has been touched.

On first setup, `ProductListViewModel` subscribes to `plpUseCase.fetchStoreSetting` (keyed by `path.genderId` and the target key) through `VariantSelectionHandler`, and it adds that subscription to `composite`. I need to confirm how `composite` is used. Probably the sub-category path clears or reuses `composite` for its own requests, so the colour and sort loads that follow are tied to the same container. One likely result is that their results get cancelled. The other is that the store-setting stream pushes stale results back over the filtered list. The cleaner fix is to register the store-setting subscriptions with `disposables`, which is the view model's general container. Then picking a sub-category cannot touch them. Having each filter path resubscribe would be the other option, and it is more fragile.

The existing test, `colourFilterAndSortChangeTheList`, never picks a chip, so it misses this bug. I'll call `selectSubCategory(null)` first, because the all-items chip is the edge case that should leave the product set unchanged. After that, the test should check that a black colour filter narrows the list and that a sort reorders it. I should also check whether other subscriptions still use `composite` in the same way.